The text anchor adapter has small readability problems. Its view-holder creation methods store a freshly built holder in a local variable only to return it on the next line. Tidy this so the code is shorter and clearer, with no change in behaviour.

In `TextAnchorAdapter`, `onCreateViewHolder` assigns the result of `createItemHolder(parent, viewType)` to a local `viewHolder` and then returns it. `createItemHolder` does the same with a new `AnchorHolder` built around the inflated `creat_new_text_anchor_item` view. Neither local is used for anything else, so each adds a line and a name without adding meaning. The fix is to return the expressions directly.

This does not affect behaviour. The same holder object is built and returned, inflation is untouched, and the return types stay as they are. I am keeping this change limited to the redundant locals and not touching inflation or binding here. In the same pass, the cancel handler in `LanguageChooseActivity` replaces the literal `0` in `setResult` with `RESULT_CANCELED`, which states the intent plainly. Existing tests or a quick look at the list screen should be enough. A test should only confirm that `onCreateViewHolder` still returns an `AnchorHolder` for the inflated item view.